Uploading a folder over FTP always reports success. sendDirectory returns 200 even when the server refuses one of the files inside, for example because a folder already sits where the file should go. The caller then believes the whole folder arrived when it did not. The folder upload should return the failing reply code when any file in it fails, so users learn that the upload was incomplete.

Today sendDirectory walks dir.listFiles(). For each subdirectory it calls makeDirectory and recurses, and for each file it opens a FileInputStream and calls sendFile. It throws away every return value and finally returns a hard-coded 200. It also closes the stream only on the normal path, so if sendFile throws, the stream leaks. I want to keep a running replyCode that starts at 200. I take each file's sendFile result and each recursive call's result as rc, and whenever FTPReply.isPositiveCompletion(rc) is false I overwrite replyCode with rc. The last failure wins. I don't stop at the first failure, because the rest of the folder still deserves an attempt.

I don't check makeDirectory's boolean. A subdirectory that can't be made will show up through its files' replies anyway, and it may already exist, in which case the failure doesn't matter. I'll move the close into a finally block. The null from listFiles for a non-directory stays as it is, and the doc comment should say so honestly. A test should build a local docs/a.txt while the server already has a directory at docs/a.txt, then assert that sendDirectory returns 551 rather than 200.